The analytics logger is hard to read in two places. The second argument of logLead is named objToString, which tells a reader nothing about what it carries; it is the checkout option recorded with the lead event. The skip check also parks the app instance in a throwaway local. Clean both up without changing what gets logged or when.

Right now logLead takes a variant and a string called objToString. It puts the variant into both ITEM_VARIANT and CHECKOUT_STEP, and it puts the second argument into CHECKOUT_OPTION. The parameter name reads like a leftover from a call site that passed some object's toString. Naming it option matches the bundle key it fills, so callers can see what belongs there. Java callers pass arguments by position, so renaming the parameter needs no change at any call site.

In shouldSkip, the logger returns true when it is not initialized. Otherwise it reads a boolean pref from SettingsActivity and skips when that pref is false. The mApp local is used only once, so I inline App.getInstance().getApplicationContext(). I keep the pref key string exactly as it is, and I don't touch the order of checks or the negation. If there is a test, it should confirm that logLead still writes the same bundle values and that the skip behavior is unchanged.